When an order is uploaded, the form's product standard, price and unit are left out, so the server never gets them. The three values should go up with the rest of the order. The order upload test should also fill them in and check that they arrive at the backend as entered.

Right now the upload in OrderUploadActivity puts order_number, then order_remark, the address and the coordinates into paras, each gb2312 bytes run through JavaBase64. Nothing in that request reads spinner_product_standard_id, et_price or et_unit. I'll encode them the same way and place them between order_number and order_remark. For the standard, the value to send is the selected SpinnerData's getValue(), an id, not the text on screen. That call probably fails if the spinner has nothing selected, and I still need to check that the spinner is always filled before upload.

In the test I'll pick item 1 of spinner_product_standard_id, type "99" for price and "袋" for unit. Then I'll assert that the backend decodes product_standard_id "2", price "99" and unit "袋". The "2" assumes the test backend lists that standard's id as 2. Using "袋" also checks that Chinese text survives the gb2312 round trip, as order_remark already does.